The Robolectric tests across the money and drama modules each wait for asynchronous server answers in their own way. The money tests go through a package-local helper, and some drama tests carry a private polling loop of their own. The tests should share one waiting helper from the shared test server support, so every test waits the same way and copies stop drifting apart.

Today MissionListTest calls MoneyTestSupport.await in three places: for the day-mission-add-count hit, for the adapter to reach three items, and for the next started activity after the claim click. The drama tests such as VerifyDramaHomeTest and MemberTheaterTest each have a private waitFor. It polls the condition against a 10000 ms deadline, idles the main looper 200 ms per round, yields, and asserts "no answer" at the end. That gives at least two waiting styles. One ties the money tests to a helper inside app.money, and the drama copies are repeated private code. Both belong next to the fake server the tests talk to, which is server.ServerAnswers.

In this file I import ServerAnswers.await statically and replace the three MoneyTestSupport.await calls with it. The conditions stay as they are. The drama tests use awaitAdvancing instead, since their old loop moved the looper clock forward. I keep that difference because the money tests probably relied on MoneyTestSupport.await not advancing time. I still need to check that await behaves like the helper it replaces and that MoneyTestSupport has no other callers before I drop it. The other money tests, CoinWithdrawTest, WithdrawTipTest and CheckInStripTest, need the same swap. The check is simple: the existing assertions, the three list items, the "领取" button text, and a reward of 300 coins in MissionRewardResultActivity, should still pass unchanged.